On rope levels every rope is probably built with one kind, taken from a single place, rather than from its own pair of entries in the level data. A level that mixes a pendulum rope with a spring rope should build each rope as its own kind, so that mixed or edited levels play as designed.

When a rope level loads, the canvas fills ropeVector with one joint per rope. Each rope is described by a pair of rows in the level's short table, and column 9 of those rows probably selects the kind: 6 gives a pendulum, a BasicJoint, and the other value gives a SpringJoint. My guess is that the kind is read from a fixed row or carried over from one rope to the next, instead of from the rows of the pair being built. I will make the joint construction read the kind from the current rope's own pair, and leave how hanging bodies and cuts work unchanged.

The stock levels may not mix kinds, so the test makes one. Level 29 (index 28) has two spring ropes. In a copy of it I set column 9 to 6 in both rows of the first pair and put the copy into Touch.level. Copying each row keeps the original rows intact. After playing it, the test checks that element 0 of ropeVector is a BasicJoint and element 1 stays a SpringJoint. That also pins down the order of the joints.